The bank payment screens decide how each row looks and behaves by comparing the card's type against string literals such as "OTHTERBANK", "MOREINSTALL", "MoreEbankPay", "InstalPay", "AppQuickPay" and "EbankPay". The adapter, the bank selection activity and the pay manager each repeat these literals. One typo or case slip would quietly send a row down the wrong branch. I want one shared, exact definition of these type values used everywhere, with identical behaviour. While in these adapters, clean out the image-loading options that are built but never used, and give the unclear parameter names meaningful ones.

Today BankCardAdapter branches on item.type by calling equals on string literals. "OTHTERBANK", "MOREINSTALL" and "MoreEbankPay" render the summary row with a fixed description. "InstalPay" shows the name and reads the installment rates. "AppQuickPay" and "EbankPay" show the name. Every other type shows the description. A second check picks altLogo over logo for "AppQuickPay", "InstalPay" and "EbankPay". The comment above these branches warns that the strings must match exactly, case included. That is the weak point. The same values are typed again in PayBankActivity's openLink and pay-code selection, and again in PayManager, where "EbankPay" is compared against bean.payCode. Nothing ties these copies together.

The fix I want is one holder of constants, PayTypes in the channel result package, with otherBank, moreInstall, moreEbankPay, installPay, appQuickPay and ebankPay. Every comparison site then refers to it. I could have reached for an enum and parsed item.type into it. That would force a decision about unknown types, and the adapter's final else branch relies on unknown types passing through untouched. String constants keep the comparisons exactly as they are, and each call site changes only its operand. I keep the constant on the left of equals. A null item.type still fails every check and falls to the last branch, as it does now.

The biggest edge case is the spelling of the values. "OTHTERBANK" looks like a typo, but it is what the server sends, so the constant must hold that exact spelling. Correcting it would break the other-bank row. The same goes for the mixed casing of "MoreEbankPay" and the one-l "InstalPay". The constant name installPay may read better, but its value must stay the wire string. PayManager compares ebankPay against payCode rather than type. I am not changing that, only replacing the literal, so it keeps matching exactly what it matched before.

In all three adapters, BankCardAdapter, BankTypeAdapter and BankListAdapter, each getView builds a RequestOptions object with an ObjectKey signature from System.currentTimeMillis(). The variable is never referenced, so the Glide load does not use it. It only allocates an object per row and suggests a cache-busting policy that is not in effect. I am deleting it along with the RequestOptions and ObjectKey imports, which leaves image loading exactly as it is. I am not turning cache-busting on, because that would be a behaviour change outside this task.

The renames are cosmetic. addItemsToFront takes newItems instead of items1 in both adapters that have it, BankListAdapter.getItemId takes position, and PayManager's callback uses res and bankCards instead of status and gid. A leftover "+ \"\"" on cardTypeDesc goes too, since the non-empty check already makes it a real string. PayManager also loses its effectively-final copy channelRef, and that part of the callback needs a careful read so the channel still reaches the init response correctly. Remaining occurrences of these literals in other files still need a search, so none is left behind.

A test should pin each PayTypes constant to its exact string, including "OTHTERBANK" and the casing of "MoreEbankPay". That makes an accidental "correction" fail loudly. For the adapter, rendering one item per type should show the expected visibility, text and logo field. A null or unknown type should still reach the final branch.